The device controller carries a lot of noise that makes it harder to read and review. Several methods copy a parameter into a local variable only to pass it straight on. Others build a value in a temporary just to hand it off or return it. One call casts the volume before passing it, for no clear reason. A doc comment names a temporary alias rather than describing what happens. The same pattern appears in the alarm time formatting and the local music loader. Tidy these spots so the code reads directly, with no change in behaviour.

In the controller, the alarm, account, logout, rename and user-info wrappers all do the same thing. Each resolves the device and assigns the incoming callback to a local `cb`. Then it passes `cb` to `SettingsActions` or `QueueActions`. The local adds nothing: it is the same reference, never reassigned and never wrapped. I plan to pass `callback` directly in `getAlarmList`, `setAccountInfo`, `logout`, `renameDevice`, `getUserInfo`, `deleteAlarm` and `setAlarm`. The parameters stay `final` and the signatures stay the same, so callers are not affected.

`fetchAlbumInfo` assigns `deviceItem` to `diTemp`, parses the album into `diTemp.devInfoExt.albumInfo`, and passes `diTemp` to `DeviceManager.updateDeviceItem`. Since `diTemp` is only an alias, writing `deviceItem` directly produces the same in-place update. The Javadoc explains that `diTemp` is not a copy, which only matters because the alias exists. I'll reword it to say that the album info of `deviceItem` itself is updated before `DeviceManager` is told. That keeps the useful point, that no copy is made, without naming a variable that no longer exists.

Two smaller spots remain. In the transport-state handling, the track metadata goes through `metadata`, gets decoded with `XmlEscaper.decodeXml`, and is stored with `setDlnaTrackMetaData`. That collapses into one call inside the existing null check, so decoding still happens only when `trackMetaData` is non-null. The other is `setVolume`, where `(long) volume` is passed to `SystemActions.setVolume`. I want to drop the cast, but first I need to check two things. One is the declared type of `volume`. The other is whether `SystemActions.setVolume` has overloads for different numeric types. If there is only a `long` version and `volume` is an integer type, widening gives the same result. If an `int` overload exists, removing the cast would change which method is called, so this has to be confirmed before I rely on it.

The same cleanup applies in related files. In `AlarmInfo`, the formatted string `ss` is returned immediately, so the method can return `format.format(endtime)` directly. The time zone is still set first, so the output is unchanged. In `LocalMusicLoader`, both background loads store the result of `tracksFromCursor` or `albumsFromCursor` in `albumlist` and then return it. Returning the call directly keeps the null-cursor behaviour the comment describes, because that comes from the helper, not from the local.

I'm choosing inlining over renaming or wrapping because the code itself shows these locals have no purpose. Only `metadata` is reassigned, and that is just to its own decoded value; none is checked or reused, and none breaks up a long expression. The longest line that inlining produces is the metadata decode, and that line is still a single easy-to-read call. A separate helper for the wrappers is an option, but these methods are already one-liners after device resolution, and a helper would add indirection for no gain.

Nothing outside these methods should change. Tests should confirm that each wrapper passes the same callback instance it was given, and that `fetchAlbumInfo` calls `updateDeviceItem` with the controller's own `deviceItem`. Metadata should be decoded only when present. The alarm time formatter should still return the GMT-formatted string, and both loaders should return the helper's list, including null for a null cursor. For volume, a test should check that the value reaching `SystemActions.setVolume` is unchanged. That matters most if the overload check turns up more than one candidate.